When building the filter string in SWComponentDataObject, the code compares the deliverable type against a bare 2 and the selected version against a bare -1. These magic numbers hide their meaning, so the checks should use the named values that already express "bundle" and "no selected version".

Right now the separator logic tests getDeliverableType() == 2, and only the comment says this means a Bundle. The version-filter branch tests selVer != -1, and the comment explains that -1 lets a filter be built without a selected version. The comparison check beside it already uses a named value, SWComponentPanel.COMPARE_ALL_VERSIONS, so the literals stand out. If the encoding ever changes, these raw numbers would quietly stop matching. I'll switch both checks to SWComponentObject.BUNDLE and SWComponentObject.NO_SELECTED_VERSION. The change is only right if those constants equal 2 and -1, and I still need to confirm that.

Behaviour should not change. The conditions, their order and the calls to getVersion(selVer) and getWeight() stay the same. Other raw uses of 2 or -1 for the same meanings elsewhere in the project probably deserve the same cleanup, but that needs a look. A test should build the filter for a bundle component and for a component with no selected version, and confirm the output is unchanged.